After someone edits an answer in a discussion thread, the list updates wrongly. The handler looks for the edited answer by comparing a different field against the answer's id, so it can replace the wrong row or no row at all. The edited answer should replace its own entry, and newly posted answers should be shown as items built from that one answer. This keeps the thread accurate without a reload.

In PostActionHandler, the edit path walks the list items, advancing pos until it finds an AnswerItem whose answer.mid equals answer.id. It then removes that slot and inserts whatever buildAnswerItems returns. Matching mid against id mixes up two different fields. If none matches, the loop probably runs off the end, and pos lands past the last real item before items.remove(pos). The fix is to compare answer.id with answer.id. Both the edit path and the new-answer path also pass the answer through ActivityBinder.toParts before building items. That helper does not fit here: the code needs one list holding the single answer, so Collections.singletonList(answer) says exactly that and drops the dependency on ActivityBinder.

The replacement can still produce more than one item, so the UPDATE_RANGE reporting starting at pos has to stay consistent with newItems.size(). I would also check what the loop does when no item matches. A test should edit a middle answer and assert that only that row changes and the neighbouring answers stay the same. A second test should post an answer when a NoAnswerItem is present and check that the placeholder is removed.